When the activity pauses or the user switches car brand, the engine sound stops, but the media player behind it is kept. Each stop should also release the player and drop the reference, so native audio resources are not leaked. The test should check this.

Right now StopAudio in ListAdapter calls mediaPlayer.stop() when a player exists and does nothing more. The player stays allocated, and the field keeps pointing at a stopped instance. Pausing the activity or switching brand leaves that native player behind until it is garbage collected. Calling release() right after stop() and then setting mediaPlayer to null fixes this. Nulling the field also matters. The existing null check then guards a second StopAudio call, so it never touches a released player. Whatever starts the next sound will probably create a new player rather than reuse the old one. That creation path still needs a look to confirm it does not assume the old field is non-null.

The test soundStopsOnPauseAndOnBrandSwitch already drives both paths. It presses accel then pauses, and it resumes, presses rev, then picks audi. Each time it asserts on the ShadowMediaPlayer state of lastPlayer(). I'll change the expected state from STOPPED to END, which Robolectric reports after release(). I'll also rename the test to say that the player is released.